Several code paths declare local variables that read a static field, such as a `DEFAULT_FLAGS` constant, `SyncHelper.RETRY_DELAYS_MS` or `AskActivity.pendingState`, and then never use them. Some classes also define `DEFAULT_FLAGS` constants that nothing needs. This dead code is misleading and should go, with no change in behavior.

In `IntentWorker`, three branches assign locals that are never read afterward: `defaultFlags` from `WebActivity.DEFAULT_FLAGS`, `timings` from `SyncHelper.RETRY_DELAYS_MS`, and `flaggedPair` from `AskActivity.pendingState`. The same pattern shows up in `ActivityTask`, `SearchClickListener` and `NoteActivity`. Several activities, the `Reminders` receiver and `SyncJob` also declare `public static final int DEFAULT_FLAGS = 0` with no readers. Readers could take these locals to mean a flag or retry schedule is being applied. They cause warnings and nothing else.

I'm deleting them instead of putting them to use, since no logic depends on them. One edge case is static initialization. Reading a static field can trigger class init, and dropping a read of a non-constant field such as `pendingState` or `RETRY_DELAYS_MS` could in principle delay that init. That still needs a check, but it probably has no observable effect. Before removing each `DEFAULT_FLAGS` declaration, I need to search the whole project for remaining references, because other files change as well. A build plus the existing tests should confirm that behavior is the same.